The dealers filter dialog no longer compiles. The adapter class that lists cities and tracks which ones are selected is now named CityAdapter, but DealersFilterDialog still refers to it under its old name, CitiesAdapter. Because of that, the dealers screen and its city filter cannot be built or used. The dialog needs to work with the renamed adapter and behave exactly as before: it shows the available cities, keeps the user's selection, applies it to the dealer list, and restores it on reset.

DealersFilterDialog refers to the city adapter type in five places. It builds the adapter with a placeholder one-item list and the sharedPreferencesManager. The cities observer casts the adapter to swap in the real list and call notifyDataSetChanged. The apply handler copies selectedCities into DealersFragment.dealerNames before calling loadDealers. resetFilters clears selectedCities and refills it from dealerNames. Every one of these names CitiesAdapter, and that class now exists as CityAdapter. The dialog cannot compile until each reference points at the new name.

This is a rename only. Constructor arguments, the selectedCities list and the cities property stay the same, so nothing else in the dialog changes. The comment on the placeholder adapter also names the class, so I update it too. Otherwise it would describe a cast to a type that no longer exists.

The dealers fragment is also being reworked around CityViewModel and fields exposed with @JvmField. I should check that the dialog's citiesViewModel, dealersViewModel and countryID still line up with what the fragment hands it. CityAdapter's constructor still seeds selectedCities from DealersFragment.dealerNames, so the selection round trip should hold.

A test should open the dialog and select a city. Applying should leave dealerNames holding exactly the selected cities and trigger a reload. Resetting should restore the previous selection. The cast in the observer should succeed once cities arrive.